The coupon checkout dialog still reaches order submission and printing through the application's older order-manager accessor. Other screens and the server message reader already go through the order controller, so the dialog is one of the places left to move. The code is also hard to follow: the coupon-detail block names its lists arrayList and arrayList1, the discount display keeps a one-use local called m100 that holds 10, and a comment repeats a raw action number. I want the dialog on the shared order controller, with clearer names and no change in behaviour for any coupon type.

When a coupon is applied, the dialog builds a list holding the selected detail plus any extra details. For coupon type 1 it adds that list to the order's details. If the subbranch online method is 1, it wraps the order in a one-element list and calls submitOrders. Otherwise it calls attachStaffAndPrint with the current user. Both calls go through getMainApplication().getOrderManager(). For other coupon types the list is appended to getCouponOrderDetailDatas(), which is created and set on the order first if it is null.

The main fix is to call getOrderController() in place of getOrderManager(). Other callers are being moved the same way: saveMemberPoints in the recheckout confirm and updateDeliverStatus in the server reader. I need to confirm that the controller exposes submitOrders and attachStaffAndPrint with the same argument order: a boolean before and two booleans after the order list and the detail list for one, and the order, a boolean, the details, the user and a boolean for the other. I also need to confirm they behave the same as before. A lighter option would be to leave getOrderManager in place as a forwarding alias. That keeps two names for one thing, though, and the other files are dropping the older accessors too. So I want every caller on the controller. Any callers of getOrderManager outside the files I am touching still need a search.

The renames come with it. arrayList becomes couponDetails and arrayList1 becomes orders. The main risk is missing one use, so that addAll or submitOrders ends up with the wrong list. Every use has to refer to the same couponDetails instance: the order-details addAll, the submit call, the print call and the coupon-detail addAll. In the discount case I will inline the m100 local into the multiply call. The comment already explains the scaling by 10. In the socket comment I will drop the raw action number. The constant ACTION_GET_CARD_INFO names the lookup, and a number written in a comment can drift from the real value without anyone noticing.

The edge cases to keep intact are these. When extraDetails is null, only the selected detail goes in. When getCouponOrderDetailDatas() returns null, the new list must be set on the order before it is appended to. The single-order list passed to submitOrders must still hold only orderInfo. The discount text must still come out of bigDecimal2String_1 followed by 折.

A test should cover three paths. First, a type-1 coupon with online method 1 should call submitOrders on the controller with one order and the selected-plus-extra details. Second, a type-1 coupon with any other online method should call attachStaffAndPrint with the current user. Third, a non-type-1 coupon should append to the coupon detail list, creating it when it is null. A separate check should show that a discount of 0.85 is displayed as 8.5折.